When a restaurant is chosen that has no local record yet, the app fetches it but leaves the selected restaurant id and name unset. The menu screen that follows then fails to show the chosen restaurant. A first pick should behave exactly like picking a restaurant already stored locally.

In this base activity, when restoData is null, syncRestaurant is set to false and RestaurantService.getRestaurantList_sync is called with the deployment's restaurant id. Its result is thrown away. The else branch, for a restaurant already stored locally, calls AppService.changeSelectedRestaurantId and changeSelectedRestaurantName from restoData. So on a first visit nothing records which restaurant is now selected. Later screens probably read the selection from AppService, so they show the wrong restaurant or none. I'll take the first element of the returned list and pass its getRestoId and getRestoName to the same two AppService calls, so both branches end in the same state. I'd rather not re-query the local store after the fetch, because the fetched object already holds what is needed.

One edge case: an empty list would make get(0) throw. Whether the service can return empty on failure still needs a look. A Robolectric test should choose a restaurant with no local data, by tapping its row in the list or through the search screen. It should then check that the menu shows that restaurant's name and items.